The label binding helpers that fill our label views, setLabelText and setFormattedPriceWithOutCurrency, are no longer meant to live in BindingAdapterViewKt, but the data-binding classes for transaction details, payment confirmation, outgoing request details and the ValdeRex screen still call them there. Those screens need to reach the helpers at their new home so the project builds and the split between the extensions stays clean. Every screen should look and behave exactly as it does now: the same values, the same formatting, and labels still cleared when the data is null.

In the transaction details binding, whenever changed is non-zero, the class calls BindingAdapterViewKt.setLabelText on mboundView1 through mboundView8, passing the reference number, name, sender, receiver, date, time, amount and fees, each with null as the last argument. It then calls setFormattedPriceWithOutCurrency on mboundView9 with the total. As the comment there says, this runs even when the transaction is null, so earlier values are cleared. The only problem is where the calls point: the two label helpers now belong in their own extensions class and not in BindingAdapterViewKt.

I am keeping every argument and condition as it is and changing only the class the calls go through. This file uses nothing else from BindingAdapterViewKt, so its import can simply be swapped. The payment confirmation and ValdeRex bindings still call BindingAdapterViewKt.setTextIfNotEmpty, so they keep the old import and gain the new one. I also considered leaving forwarding wrappers in BindingAdapterViewKt so no caller has to change. I decided against it: two binding adapters for the same attributes would probably clash in data binding, and wrappers would hide the fact that the helpers have moved.

The argument list is exactly where a slip would show. In payment confirmation, mboundView7 and mboundView8 pass billCurrency as the third argument while the other calls pass null, and the outgoing request binding shows one amount string in two labels. Other references to the old helpers still need a search across the project. A test should bind a populated transaction and then null, and check that all nine labels show their values and are then cleared. It should also check that the total still goes through the price formatter, and that the currency-bearing fees labels in payment confirmation render as before.